The video detail screen's names misdescribe what they hold. The favourite state lives in a view-model field called errorState. Cancelling a favourite goes through a method with the pinyin name quXiaoStoreVideo. The mute observer calls a handler named for auto-play. Helpers take anonymous parameters called it, mapA and listA. Anyone reading or changing the favourite or mute logic is misled. The names should say what each thing is: a favourite flag, a cancel-store action, a mute handler, and granted permissions. Behaviour must stay exactly the same.

At present the fragment seeds mViewModel.errorState from video?.is_store == "1" in initData. It observes that same LiveData to toggle ivCover's selected state. It reads it in onFavoriteClick to choose between storeVideo and quXiaoStoreVideo, and onFavoriteResult writes it back after a store result. Nothing about this is an error. It is the favourite flag under a misleading name. Separately, appSettings.muteLiveData() feeds onAutoPlayChanged, which actually sets player muting and ivBack's selection. So the handler name points at the wrong setting. onPermissionResult builds mapA and listA, which are just the granted entries and their keys.

The fix is a pure rename. In the view model, errorState becomes isFavorite and quXiaoStoreVideo becomes cancelStoreVideo. In this fragment, every use follows those names. onAutoPlayChanged becomes onMuteChanged with a muted parameter. The it parameters of onFavoriteResult and onFavoriteChanged become stored and favorite. mapA and listA become granted and grantedNames. I considered restructuring onPermissionResult, for instance to an all-granted check. I keep its current shape instead, so that this stays a naming change with no change in behaviour.

Several details must come through the rename intact. The mute handler's asymmetry stays: setMuted(muted != false) mutes on null, while ivBack.isSelected = muted == true leaves it unselected on null. onFavoriteResult still returns early on null. It still sets the flag, shows 收藏成功 or 取消收藏成功, and syncs is_store to "1" or "0". The permission check still compares grantedNames.size with permissions.size, so any denial shows the toast. onFavoriteClick still treats a null flag as not favourited.

Other code is affected. The view model's declaration and method name change with this fragment. Any other caller of errorState or quXiaoStoreVideo on this view model needs a project-wide search. The same cleanup probably extends to the sibling screens. The sound list fragments call quXiaoStoreMusic on their view models, which becomes cancelStoreMusic, so those view models must be renamed in step. The battery voice view model's cancelSuccess holds the result of both store and cancel, so storeState is the honest name there. Its fragment's lazy creator is really a MusicSource callback, and renderList's it parameter is a list. Each of those view models and observers has to be checked for consistency when I rename them.

Since behaviour should not move, a test should pin down the observable results. With is_store "1", ivCover starts selected. A click then routes to cancelStoreVideo, and a false result clears selection, shows the cancel toast and sets is_store to "0". A true result does the reverse. A null result changes nothing. For mute, true mutes and selects ivBack, false unmutes and deselects it, and null mutes without selecting. For permissions, all granted calls setVideo, and any denial shows the notification-permission toast.